In the settings screen, the two entries that open the privacy page pass bare numbers, 1 and 0, to choose which document appears. A reader cannot tell which number means the user agreement and which means the privacy policy without digging into the privacy page. The wish is for these calls to state plainly which document they open, with no change to what users see.

Right now the `R.id.policy` branch calls `PrivacyActivity.showRule(mActivity, 1)` and the `R.id.layoutPrivacy` branch calls it with 0. The comment above them only says the two differ "in the number passed", which explains nothing. Going by intent, 1 picks the user agreement and 0 picks the privacy policy. It is unclear why the view called `policy` opens the agreement, but I keep that mapping exactly as it is. I want to name the meaning rather than reorder anything.

I will pass `PrivacyActivity.ShowUserAgreement` and `PrivacyActivity.ShowPolicy` and reword the comment to match. Comments alone could drift away from the code. Named values on `PrivacyActivity` keep the meaning next to the code that reads it. `PrivacyActivity` is Kotlin, so I still need to check that these values exist there, hold 1 and 0, and can be reached from Java as plain static fields, probably as `const val` in a companion object. Other callers of `showRule` may still pass literals and are worth a look. A test should check that tapping `policy` still shows the user agreement and tapping `layoutPrivacy` still shows the privacy policy.